The upload callback and its sibling transfer classes call shared helpers whose names are single letters: a string check is `c`, a file check is `d`, two media checks are `e` and `f`, thread submission is `a`, and the task store has two different methods both named `a`. Anyone reading why an upload error ends up as 12345 or 99424, or when a group-share batch gets reported, has to open each helper to find out what it does. The helpers should have names that say what they do, and every caller should move to them with no change in behaviour.

Today the failure path in UploadCallBack asks `TransStringUtil.c` about the error code and `FileUtil.d` about the local path before it sets arg1 to 12345. It then asks `c` again about the id path before turning 9424 into 99424. The success path hands its database work to `ThreadPool.a`. It picks a DAO with `TransDirection.e` and tags the record with `TransTypeCode.a`. It calls `FileUtil.e` and `FileUtil.f` to decide whether a path under the 43 or 44 catalog suffix goes into the local file table. The logic is readable, but only after opening every helper. The comments around it already speak in shorthand like "b.c accepts" and "m.a.d rejects" just to explain one condition.

The worst case is FileTaskStore. It has `a(TransNode, McsStatus)`, which records that a node ended and returns the whole group-share batch once every member has ended. It also has `a(TransNode)`, which drops the batch after it has been reported. The two are told apart only by their number of arguments. In checkGroupShareStatus the second one runs in a loop over the list the first one returned, and nothing at the call site shows that one records and the other forgets. I'll name them `endBatch` and `forgetBatch`, and update the class comment that mentions `a(node, status)`.

The other helpers get the names they already act under. `TransStringUtil.c` and `d` become `isEmpty` and `isNotEmpty`. `FileUtil.d`, `e` and `f` become `exists`, `isImage` and `isVideo`. `ThreadPool.a` becomes `execute`. `TransDirection.e` and `a` become `isGroupShare` and `isDownload`. `TransTypeCode.a` becomes `of`. `UploadPathRecorder.c()` becomes `getInstance()`, and its `a` and `b` become `add` and `remove`. `DigestUtil.b` becomes `md5` and `Base64Util.a` becomes `decode`. I considered keeping the letter names and adding readable wrappers next to them, or just commenting each call site. Both leave two names for one thing, and the letter names would keep spreading into new code. The callers sit in a handful of transfer classes: UploadCallBack, DownloadCallBack, DownloadUrlCallBack, TransferUtils and FileTaskStore itself. So a straight rename across all of them, done together, is manageable and the compiler will catch any call I miss.

This has to stay a pure rename. The fully qualified calls such as `com.huawei.mcs.cloud.trans.util.TransStringUtil` keep their qualification, and only the method name changes. No argument, condition or branch order moves. `hasUnChars` still returns true on empty input and `hasEmptyFileName` still returns false. The 43/44 block still runs before the narrower check that updates the row again. I have to be careful with the FileTaskStore pair, because a careless search-and-replace on `a(` could swap the two. Any other project code that calls these helpers by their old names also needs a look, since everything has to compile in one step.

Some comments in UploadCallBack still describe the checks as `b.c`, `m.a.d`, `m.a.e` and `m.a.f`. After the rename those labels no longer match any name in the code, so they probably deserve a follow-up rewrite in terms of `isEmpty`, `exists`, `isImage` and `isVideo`. I'll keep this change focused on the calls, though.

Tests should prove that nothing moved. On upload failure, arg1 should be 12345 only when the error code is empty and the local path does not exist, and 9424 should become 99424 only when an id path is present. For batches, `endBatch` should return an empty list until the last member of a group-share batch ends and then the whole batch, and it should return an empty list for non-group-share nodes or nodes without a batch key. After `forgetBatch`, that batch key should be cleared from the store.